The common registration screen is bound to a presenter and view contract of its own, whose package name is unclear, and the merchant-specific presenter is baked into the shared RegisterView contract. It should use the shared register contract in app.contract2, so the account module's presenter can serve it. Registration should no longer send the logon type. It should still only pick the agreement URL and go with the code request. The screen should behave as before for the user.

ActCommonRegister imports RegisterPresenter and RegisterView from a package named b.p.d.e, whose naming is unclear. It calls presenter.getPhoneCode(phone, mLogonType + "") for the SMS code. It calls presenter.register(phone, code, pwd, pwd, mLogonType + "") to register, repeating the password because the screen has no confirm field. Meanwhile app.contract2.RegisterView is typed on the merchant RegisterPresenterImpl, so any other presenter can't be the view's presenter. I'm retyping RegisterView on the RegisterPresenter interface and changing the Dagger factory to hand out a RegisterPresenter. I'm adding an account presenter that sends the code through api_002 with type 2 and registers through api_003 with accountType 1. The screen then only needs its imports switched and its calls moved onto the contract's names: sendCode(String...) and the four-argument register.

I'm keeping the calls as thin as possible rather than reshaping the screen around the new presenter. mLogonType still goes as the second varargs value to sendCode and still chooses the agreement URL, but it drops out of register. The field's comment has to say it now travels only with the code request. The empty-phone check before sending the code stays where it is. checkCode is deliberately empty because the register request checks the code itself. Tests should pin down three things. An empty phone shows the toast and sends no request. sendCode receives the phone first. register gets the password twice and no logon type.